Every visit-screen test (competitor activity, visit note, supervisor card, stock on hand, display, market share and others) repeats the same setup and teardown. Each one starts a stub EskaServer in a fresh temp directory seeded from stubs/seed, then stops it afterwards. The copies are identical, so changing how the stub server starts means editing each test by hand, and they can drift apart. I want one shared way to get a running stub server per test, used the same way by all of these tests.

Right now each test class holds a private EskaServer field. A @Before method starts it with EskaServer.start on a new temp directory and the stubs/seed folder, and an @After method calls stop. The test bodies pass that server to Visit.checkIn and Visit.received. The block is copy-pasted in every class, which is why these classes all import File, Files, Before, After and eskastub.EskaServer.

A plain JUnit 4 rule fits these tests better than an abstract base class. The classes already carry their own @RunWith and @GraphicsMode annotations, and a rule composes without forcing a hierarchy. I'll add a small rule next to the existing helpers in AppDriver, called AppDriver.Server. It starts the server before each test, stops it after, and exposes the running EskaServer through get(). The rule must stop the server even when the test fails, so teardown has to sit in a finally path. That is probably simplest with ExternalResource, but it still needs a check that after() runs on failure.

Each test then declares a public final @Rule field and calls server.get() where it used to pass the raw field. The unused imports go. DisplayActivityTest keeps its java.io.File import because it still needs it elsewhere. The other converted classes lose their File and Files imports along with the rest. The remaining test classes outside this set need the same treatment. The tests themselves are the check: if their assertions on received requests keep passing, that shows each test still gets a fresh, running, seeded server.